The in-app web view hands the user's login session (token and account details) to whatever page is currently loaded, even another site reached by following a link. Only the app's own https pages should get it. Separately, every key press steps back in the page history, volume keys included. Only the back key should do that.

Right now appToJSappLoginCallBack builds the token and account params and pushes them into the page no matter what webView.getUrl() returns. After the user follows a link off-site, the next page-finished callback hands the session to that foreign page. I plan to parse the current URL with Uri and return early unless the scheme is exactly "https" and the host ends with ".example". A null URL or null host also bails out, because String.valueOf turns a null URL into "null", which has no scheme. The check belongs in the callback itself, not in the web client, because every caller goes through it. The test should load an off-site https page and assert that the last loaded URL is still that page, with no javascript: call after it.

onKeyDown calls goBack for any key while the web view can go back. It also returns false, so the event doesn't count as handled. I'll guard on KEYCODE_BACK and return true. A test should check that volume-up leaves the goBack count at zero, that back goes back once and is reported as handled, and that the activity doesn't finish.